Reading a track's tags works through two separate paths, one for tracks bundled as app assets and one for remote files given by address, and each path creates, feeds, guards and releases the metadata retriever on its own. The copies can drift apart, so a fix to one lookup may never reach the other. I want both lookups to share a single handling of the retriever, so that failures and cleanup behave the same for both. I also want a test proving that a remote file's artist is read from its address and shown in the track info dialog.

Today AssetInfoTask.readTags only reads artist, album and year from a retriever that already has a source, and returns null when all three are missing. AssetInfoTask.doInBackground creates the retriever, points it at the asset descriptor, catches IOException or RuntimeException, and releases the retriever in a finally block. UrlInfoTask.doInBackground repeats the same creation, the RuntimeException guard and the release with its ignored IOException, and differs only in calling setDataSource with the URI and an empty header map. The real difference between the two tasks is how the source gets set, so that is the part each caller should supply.

I will have readTags take a Consumer<MediaMetadataRetriever> that sets the source, and let readTags own the rest: creating the retriever, catching RuntimeException from setDataSource or extraction, building the TrackInfo, and releasing the retriever in finally. UrlInfoTask then becomes a single call with a lambda, and it no longer needs its imports of MediaMetadataRetriever and IOException. I prefer this to keeping the old readTags and copying the lifecycle into a helper per caller, because a helper per caller would bring the duplication back. AssetInfoTask still has to close the descriptor, so its try-with-resources stays in doInBackground and now catches only the IOException from closing. One consequence is that the retriever is now released before the asset is closed, where before the asset closed first. A RuntimeException thrown while closing the asset is no longer caught, which I should keep in mind. Consumer needs API level 24, and the minSdk still needs a check.

The test should register an artist for the remote row's address through ShadowMediaMetadataRetriever and then open track info on that row. It should check that the dialog shows that artist. It should skip screens with no remote row, and screens where the remote row is the stream row, since stream lookups follow a different path.